MenuLayout reports the wrong height when its children use WRAP_CONTENT or MATCH_PARENT. The negative layout value shrinks the result, so rows get clipped. Also, setNumberPerLine(0) crashes measure and layout with a divide by zero. The height should match what the children actually occupy, and any value given for items per line should be handled without crashing.

In onMeasure the height is the ceiling of childCount over numberPerLine, giving rowCount. That count times getChildAt(0).layoutParams.height is added to (rowCount - 1) times deviderVertical and the vertical padding. layoutParams.height is a spec and not a size. For WRAP_CONTENT or MATCH_PARENT it is a negative constant, so the computed height comes out too small, or even negative. onLayout positions rows by the child's measured height, so measure and layout disagree. I will use getChildAt(0).measuredHeight instead. That only works if the children have been measured before this point in onMeasure, and I still need to check that they are. Row height still comes from the first child only, which stays as it is.

setNumberPerLine stores the value as given, and both measure and layout divide by it. Clamping it with coerceAtLeast(1) keeps zero and negative input from crashing. Throwing an error would break callers that pass computed values. Tests should cover a WRAP_CONTENT child giving rows of its real height, including a partial last row (7 children at 3 per line gives 3 rows), and setNumberPerLine(0) measuring as one per line.